The screens look up their view model's Kotlin class through an unclearly named helper, `l6.v.a`. That is hard to read and sets these screens apart from the standard Kotlin way of doing it. Each screen, starting with the email generator, should get its view model's class through the standard Kotlin reflection entry point so that the lookup is readable and consistent.

Today the email generator screen finds its ViewModelStoreOwner and picks default extras. It then calls `O3.w0.a` with `l6.v.a(EmailViewModel.class)`, the owner, a null key and those extras to get the `EmailViewModel`. The class argument is a `KClass` built by `l6.v.a`, whose name says nothing about what it does. I'd rather call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the standard call for turning a Java class into a Kotlin class and reads plainly. It should give `O3.w0.a` an equivalent `KClass`, so the same view model instance comes back.

The swap only changes that argument. The owner lookup, extras selection and the rest of the body stay as they are, and I add the import. The same replacement applies across the other generator screens, the scanner, navigation and settings. In settings it covers both `addInitializer` and the view model lookup, and I'll search for any remaining `l6.v.a` calls. A test should check that each screen still resolves the same view model class from its owner.